The kind-0 branch of DialogClickDispatcher casts its target to Kotlin's generic Function1, so this Java file depends on the Kotlin stdlib and loses type information. The picker callback should be typed specifically to receive a PickSource, which makes the contract clear and checked at compile time.

Today, when kind is 0, onClick casts the stored target to a raw kotlin.jvm.functions.Function1. It then maps the chosen item index to a PickSource. Index 0 means camera. Anything else, including negative button ids, means gallery. The raw Function1 cast says nothing about the argument or return type, and it is the only reason for the Kotlin import. I want to swap it for a narrow single-method callback type that takes a PickSource. The camera/gallery mapping and the forwarding to NativeAdPresenter for the other kinds stay as they are.

Whoever builds this dispatcher with kind 0 probably passes a lambda today. That call site has to be updated to pass the new callback type, or the cast fails at runtime with a ClassCastException. A test should check that index 0 delivers camera, that 1 and a negative id deliver gallery, and that the other kinds still reach NativeAdPresenter.